Renaming a video from the options sheet misbehaves today. If the rename fails, or if another file already has the chosen name, the list still shows the new title and path even though the file on disk is unchanged. The media store is never told about the rename either: its entry for the video keeps the old title and path, and a stray title-only entry is left under images. A rename should either take effect fully or change nothing.

Right now onClick builds the target File from the parent folder, the typed name and the last dot-separated part of the old name. It calls renameTo and ignores what it returns. It then sets the title and thumbnail path on the item at the clicked position in displayedVideos. After that it inserts a ContentValues holding only "title" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So a failed rename still updates the list, and a name that is already taken may overwrite or collide with the existing file. The video's own Video row is never touched, and a junk Images row is created every time.

I will return early if the target already exists or if renameTo returns false. That way neither the item nor the store is changed. I could try a new insert into the Video table instead, but that would leave the old row behind. So I will update the existing Video row matched by "_data=?" on the old absolute path, and set both "title" and "_data" to the new values. The old path comes from this.file, which still holds it after renameTo. The scanner broadcast and the dismissals stay as they are. The sibling rename listeners need the same fix. Tests should check that a rename onto an existing name leaves both files and the title alone, and that a successful rename moves the store row to the new path with no row left at the old one.